The GUI tests drive windows from the test thread. They dispatch events, press AWT buttons, type into find-dialog fields, show find dialogs and click Swing buttons directly, while the event thread may be painting or still handling earlier input at the same moment. This can make the tests flaky, and the work is not done the way real user input is handled. Every simulated user action should run on the event thread, and the test should wait for it to finish before it goes on. Errors raised while the action runs should still fail the test.

Right now the test helper class only finds components and acts on them directly from whatever thread the test runs on. `press` calls `dispatchEvent` on the AWT button from the test thread. `enter` calls `setText` on the `HistoryTextField` and then presses. `key` dispatches a `KeyEvent` in the same way. The other test classes do the same: they call `d.show(mode)`, call `doClick()` on Swing buttons, and dispatch mouse, item, window and key events themselves. Swing and AWT component state is meant to change on the event dispatch thread. When the test thread does this work, it races with the event thread, which may be laying out a freshly shown frame or handling something still in the queue. That is a likely cause of nondeterministic results.

I want one small primitive, `Gui.run`, that wraps `SwingUtilities.invokeAndWait`. Because it waits, each test can keep its plain step-then-assert style: once the action returns, its direct effects are done. `invokeLater` followed by the existing `flush` would also reach the event thread, but it is clumsier and hides failures. `invokeAndWait` wraps whatever the action throws in an `InvocationTargetException`. I unwrap the cause and rethrow it as an `Error` or an `Exception`, so a failed assertion or a `RuntimeException` inside the action surfaces as itself and not as a wrapper. The cast to `Exception` holds because a `Runnable` cannot throw a checked exception. The only causes I expect are errors and runtime exceptions.

On top of `run` I add thin helpers: `dispatch` for any component and `AWTEvent`, `show` for a `FindDialog` in a mode, and `click` for an `AbstractButton`. `press` and `key` go through `dispatch`. `enter` is split so that typing into the n-th field becomes its own `type` method, which the tests that type in one field and then press elsewhere need. Finding the field stays on the test thread; only `setText` moves. All of these now declare `throws Exception`, which every caller has to accept.

Other callers must change too. Most callers already declare `throws Exception`, and the `choose`, `rightPress` and `enterBytes` helpers now declare it too, so the signature changes cost little. The `choose` helpers in the popup and hex viewer tests, `enterBytes`, the window-closing and key-release dispatches in the example tests, and the find dialog `show` calls all move onto the helpers. Some tests call `show()` on a frame and then act on it right away, so I add a `flush` after `show()` to let the window finish realising first. The hex viewer's `FileDialog` also sets its own directory and file while it shows, so the test flushes and pauses before calling `setFile`. One edge case: calling `invokeAndWait` from the event thread itself throws. The helpers are only meant for test threads, so that is acceptable.

The existing tests are the check. They should pass repeatedly with no ordering-dependent failures. An assertion failure or exception raised inside a dispatched action should still report as its real type.